The compass app's code and tests look up view IDs through R classes that belong to other packages. Examples are com.wm.msa.R, com.wm.np.R, com.beizi.ad.R, android.support.constraint.R, com.bytedance.applog.R and com.bytedance.tools.R. This only works because the resource IDs happen to be merged across libraries, so the code breaks if any of those dependencies changes or goes away. It also hides which layout a view really comes from. Every lookup should go through the app's own com.lanvefen.fengshuicompass.R, and screen behaviour and the tests' assertions should stay the same.

SelectCompassActivityTest currently imports com.wm.msa.R for most of its IDs, such as tv_luopan_func, tv_title and vp_show_compass. It reaches the use button through android.support.constraint.R.id.layout. That button is both where the test reads the label ("使用中", "立刻购买", "立即使用") and what use() clicks. The same habit appears across the other tests and in BaseWebViewActivity, which imports com.wm.np.R and also calls com.wm.msa.R.id.iv_back, tv_title and rl_info inline. IDs borrowed from constraint, design, bytedance or beizi classes work only because the build merges resources into one ID space. They tie the app to libraries that have nothing to do with these screens.

The fix I want is to make com.lanvefen.fengshuicompass.R the one R class the app uses, and to refer to every ID through it. Because the merged ID space includes library-declared IDs, R.id.layout, R.id.line3, R.id.up, R.id.listMode, R.id.split_action_bar, R.id.right and R.id.expanded_menu should resolve to the same integer values through the app's R. Runtime behaviour therefore shouldn't change. I prefer this to keeping a mix of imports or adding aliases, because a single R makes a wrong-package reference fail at compile time rather than quietly resolving. A cleaner next step would be renaming the layout IDs to meaningful app-defined names. I'm leaving that out of scope because the layouts probably depend on those names too, and it would widen the change a lot.

The main risk is an ID that only a library declares and the app's R doesn't carry. For example, an ID might be generated only in the library's own R under non-transitive R settings. If so, the code won't compile and the build setup needs a look. Inline fully qualified references are another case: BaseWebViewActivity's initViews and the rl_info lookup in BaseWebViewActivityTest have to change as well, not just the imports. The files that aren't open here probably carry the same foreign imports and need the same treatment. I'll grep for every remaining ".R;" import and "R.id" use that isn't the app's own.

The existing tests already pin down the behaviour that matters. The compass selector still shows the right label on R.id.layout for VIP and non-VIP users, and clicking it saves compass_count or starts the VIP page. In the other tests, the door and room texts still follow R.id.line3 and R.id.listMode, and the HomeActivity buttons still launch BaseWebViewActivity and VipNewActivity. If all of them pass unchanged after the switch, the IDs resolve to the same views.